On the login screen, several branches silently do nothing. If QQ already has a valid session, tapping QQ login never reaches our backend. When the login result takes the non-chat-login branch, the success flow never runs. On the other third-party path, the fallback branch leaves the progress dialog up and never sends the user to account binding. Each of these flows should always end somewhere: logged in, or on the bind screen.

Right now the QQ login method calls mTencent.login with the user-info listener only under its guarding condition. Probably that condition is that the Tencent session is not yet valid. With a valid session the method returns with nothing else done, so no progress is dismissed and the presenter never gets the token. The second callback calls hyphenateLogin when its condition holds and otherwise ends silently, so loginSuccessAction never runs. The third callback, which calls hyphenateLogin with true, has the same dead end where goToBind should follow.

The fix adds an else to each branch. The QQ one dismisses progress and calls mLoginPresenter.qqLogin with the cached access token and openId, because that session already holds the credentials the listener would otherwise deliver. Running mTencent.login again would just reprompt the user. I still need to check that qqLogin's presenter path expects these values and that the view callbacks handle its result. Tests should pin down three things: a valid QQ session reaches qqLogin, the second callback's else path reaches loginSuccessAction, and the third callback's else path dismisses progress and reaches goToBind.